When the home screen is reopened with a saved position, the chapter comes back but the view does not scroll to the verse the reader had selected. The home init observer still publishes that verse on an older, separate event bus and uses older callback and activity field names. The chapter screen now listens on the app's single bus and uses RxJava callback types. Restoring a session should land on the saved verse, defaulting to 1, while a fresh open still starts at chapter 1 and both book and chapter are still saved.

Right now the observer's accept checks activity.restoringPosition. When it is false, it resets the view model to chapter 1. It then builds a SharedPreferences editor, keeps it on activity.editor, writes last_opened_book and last_opened_chapter (the chapter falls back to 1), and applies once. If restoringPosition is set, it reads selectedVerse (default 1), posts a ChapterSelectedEvent through EventBus.post, and clears the flag. The chapter fragment subscribes with FontEvents.ofType(ChapterSelectedEvent.class), and its TaggedCallback does the scrolling. So a verse posted on EventBus probably never reaches it. That would explain the restore landing at the top of the chapter.

The fix is to publish on FontEvents.subject through FontEvents.publish, which describes itself as the app's one event bus. I could instead bridge EventBus into FontEvents. That would keep two buses alive, and the next caller would have to pick the right one again. The other files are already moving to RxJava types, so the observer should implement io.reactivex.functions.Consumer rather than reactive.Consumer. Otherwise it may no longer plug into the subscription that HomeActivity sets up. HomeActivity's state also needs to be referenced as initialized and prefsEditor. I still need to check that those fields exist there with the same meaning: initialized set true only while restoring, and prefsEditor holding the shared editor. The local `subject` variable taken from FontEvents.subject stays unused, as the old one was.

The logic must not change. The flag still gates both the reset to chapter 1 and the verse publish, and is cleared after publishing so later opens reset. The name initialized reads oddly for "restoring", but I am keeping the same condition rather than flipping it. The null checks that throw uninitialized-property errors stay, still reporting "viewModel" and "editor". Any remaining users of EventBus and of the old activity field names elsewhere need a look so nothing still posts to or reads from the old bus.

A test should cover the restore case: a ChapterSelectedEvent carrying the selected verse, or 1 when it is null, reaches a FontEvents.ofType subscriber once, and the flag ends false. On a fresh open the chapter is set to 1 and no event is published. In both cases last_opened_book and last_opened_chapter are written with a single apply.